Callers throughout the app fetch the Mocar API through a holder named for "evaluate data", even for deposits, payments, coupon previews and fault reports. The name misleads readers about what they get back. Call sites should use an accessor whose name plainly says it returns the Mocar API.

Right now FaultBikeView's "had fault" button calls MocarEvaluateDataHolder.getEvaluateData().reportShortTrip(carId). On success it animates to the thanks view. On error it shows an error toast, and the existing comment says thanks still appears in that case. Other call sites use the same holder: OrderStateModel for previewCouponAmount, the deposit and wallet screens for createDepositAndReturnPayId, and the finished-state detail fragment for pay. None of these are evaluation-related, so the holder's name is wrong. I'll add a small Java holder, MocarApiHolder, whose getApi() returns MocarApi.INSTANCE. Java callers then keep a static accessor and don't have to reach into the Kotlin object's INSTANCE directly.

This is purely a rename of the access path. The subscribe callbacks and their Action/Consumer typing stay as they are, so behaviour shouldn't change. Every import and call of the old holder has to switch over, including other files that probably use it. Whether the old holder can be deleted needs a look for any remaining references. Tests only need to confirm that the call sites still compile and that getApi() returns the MocarApi singleton.